Several test classes start their Javadoc with tracker-style labels such as "J13:" and "Issue 17:". These labels mean nothing to someone reading the suite. The comments should describe only the behaviour each test pins down, so they stay clear and do not depend on outside references.

In UsersTest, the class Javadoc begins with "J13:" and the Javadoc on theOwnerStaysListedAfterTwoUsersAreAdded begins with "Issue 17:". After each prefix comes a plain sentence that already says what is checked: the owner adds a user by scanning the QR code and then deletes it, and the owner's row outlives a second added user. So I only need to drop the prefix and capitalise the first word. The rest of each sentence stays the same, because the wording already works without the label.

The same kind of prefix appears across the other test classes: "Issue 10", "Issue 6", "Job 2", "Issue 22 find 10", "Find 12" and similar. I am clearing those in the same pass so the suite reads consistently. I will also check whether any remain in files I haven't opened yet. Only comments change, so no behaviour or test outcome should move and no new test is needed. Compiling and running the suite once is enough to confirm nothing was disturbed.